The app's tests each reach the main screen in their own way. StartLoginTest keeps a private helper that signs in a fixed user and starts MainActivity. Its OTP test repeats those same two steps inline, and PasswordTest copies them again. MainActivityTest uses yet another set of helpers. When the route into Main changes, several copies have to be edited and they can drift apart. The wanted outcome is one shared way to sign a given user in and land on Main, used by every test that needs it, so the tests stay consistent and short.

Right now StartLoginTest has a private openMain() that hardcodes "noauthuser"/"NoAuth@123". It calls login and then starts MainActivity with the intent from awaitStarted(MainActivity::class.java). failedCallShowsLoadingThenDefaultError can't use it because it needs "otpuser", so it spells out login plus start by hand. PasswordTest.changePasswordFromDrawer does the same inline. MainActivityTest goes through its own MainFlow object.

I'll move the helper into AppTestSupport as openMain(user, password). That object already holds login, start and awaitStarted, and its doc is being extended to cover "the way to Main". Taking the credentials as parameters lets the OTP test and the no-auth tests share one entry point. Keeping a default user would only cover half the callers.

In this file I delete the private helper, import openMain from AppTestSupport, and pass the credentials explicitly in drawerLogoutReturnsToLogin, logoutAfterADayWithoutInteraction and the OTP test. The login import stays because other tests here still call it directly. I should check whether awaitStarted and start are still used elsewhere in the file before removing their imports.

The shared helper must behave exactly like the two inline steps. It must not wait for tokens, because the OTP test has to see DialogOtp come up before any token exists, and the logout test calls idleUntil on the token itself. PasswordTest switches to the same call, and MainActivityTest moves to AppTestSupport too. The existing tests pin the behaviour. They should pass unchanged once they are rewired.